The sign-task PIN flow still builds its repeater and secret receiver from the older generic Sign-pins helper classes. It should use the exec-sign-task-specific ones, matching how the terminal client's auth flow now uses dedicated receivers, so the signing path stays consistent and the old helpers can be retired.

In SignTaskPinsReceiver I create one signReqs list and pass that same instance both to the secret receiver and to terminal.sign, so both work on one shared list. Next to it I build a command repeater from terminal, view, dialogParams, clientFlow, challenge, card, authPin, signTask and pin. Both objects currently come from SignPinsCommandRepeater and SignPinsSecretReceiver. The wider refactor gives each flow its own named receivers. The auth path in TerminalClient, for example, now hands its secret to AuthTaskWithoutUISecretReceiver instead of an inline object. So here I switch to ExecSignTaskPinsRepeater and ExecSignTaskPinsSecretReceiver.

I keep the constructor arguments exactly as they are, and above all I keep passing the shared signReqs instance. The signature receiver that forwards signatures with the first PIN argument stays untouched. I still need to check that the new classes take the same parameter order, and that nothing else references the old names before they are removed. A test should confirm that signatures collected through the secret receiver reach terminal.sign through the same list, and that a repeat request re-enters the flow with the same arguments.